When a Unity Ads fetch is not ready right away and becomes ready later, the pending delayed callback still runs after onFetchCompleted has already told the listener the ad is ready. Each fetch should end with a single outcome, without a stale timeout firing afterwards.

Right now, when the ad is not ready at fetch time, the fetch path creates a Handler and posts a delayed Runnable. The comment above it says only destroy() cancels it. onFetchCompleted calls listener.onAdReady(true) and leaves the handler alone. So when Unity reports readiness before the delay runs out, the Runnable still fires later. It is probably a timeout or failure report, so the listener could get a second, contradictory callback after success.

The simplest fix is in onFetchCompleted itself: if handler is non-null, call removeCallbacksAndMessages(null) before notifying the listener, the same way destroy() clears it. The null check matters because onFetchCompleted also runs on the immediately-ready path, where handler may never have been set. Putting the cancel here also covers any other caller of onFetchCompleted. I should also update the comment at the postDelayed site so it names both cancellation points. A test should let the fetch start not ready, report completion before the delay, advance the clock past the delay, and assert the listener received exactly one callback, onAdReady(true).